The Google sign-in helper can fetch a saved password credential, but it cannot offer the user a choice of the e-mail addresses already on the device. Sign-up and login screens need a way to prefill the address from that picker so users don't have to type it. When the client is not connected, callers should get nothing back and must not crash.

GoogleAuthManager already holds a GoogleApiClient, exposes isConnected() by checking apiClient?.isConnected, and has requestCredential() for saved passwords. There is a hintPickerConfig in the class, probably used for the credential request. The missing piece is the hint picker that lists device e-mail accounts. The Credentials API returns a PendingIntent from getHintPickerIntent, and the calling Activity has to start that intent for result. So I'll return the PendingIntent directly rather than wrap it in an Observable the way requestCredential does. Launching and reading the result belong to the screen.

I'll guard on isConnected() and return null when the client isn't ready. That makes the !! on apiClient safe after the check. The request reuses hintPickerConfig and sets setEmailAddressIdentifierSupported(true), so e-mail addresses are offered. The doc comment says null also covers "there is none". The API may still return an intent even with no accounts, so that wording probably needs a look. Callers will need to handle null and the activity result, which means changes elsewhere. A test should pin down that a disconnected manager returns null and a connected one returns a non-null intent.